The server connection class still calls task, window-data and state-manager accessors that the rest of the rich client has moved away from, so it no longer lines up with the renamed APIs around it. It needs to use the current names for queueing a cached-file command on the task's container, for deciding whether to flush the flow monitor, for clearing task marks and for the server timeout check. Behaviour should stay the same, and this class should build and work alongside the other client classes being updated.

Today the cached-file lookup queues its command through task.getOwner().getCommandQueue(). The flow-monitor flush runs only when MGData 0 exists, is not isDeactivated(), and the FlowMonitorQueue is not empty. The loop over mgDataRegistry clears the mark on tasks where isMarked() is true. isServerTimedOut compares the time since lastResponseTime against getServerTimeout() * 100, but only when that value is above 0. All four checks call accessors that the surrounding code is renaming. Other classes already use getTaskContainer() to reach a task's MGData and use getLoaded() to test window state, so this class is now out of step.

The fix is to point each call at its current counterpart: getTaskContainer() for the queue, getLoaded() in the flow-monitor condition, hasInheritedMark() in the mark-clearing loop, and getContextInactivityTimeout() in both places inside isServerTimedOut. I am not adding adapters that keep the old names alive, because the callers elsewhere are already switching and a second set of names would only blur which one is meant. I still need to confirm that !getLoaded() gives the same answer as !isDeactivated() for MGData 0. If it does not, the flow monitor would be written at different times. The same goes for whether hasInheritedMark() picks out the same tasks as isMarked().

The timeout factor of 100 and the greater-than-zero guard stay as they are. Tests should pin four things. isServerTimedOut returns false when the inactivity timeout is 0 or less, and true only after more than timeout × 100 has passed. The flow-monitor output is built only when MGData 0 is present, not loaded, and the queue is non-empty. Marked tasks get cleared. A missing cache key queues a command on the task container.